Several Robolectric path tests each write their own wait for a web page whose loaded address contains some path. The copies have drifted apart: some lay out the compose nodes first and some do not. Tests should wait for a web page in one consistent way, and in one place, so they stay alike and short.

Today WebPagePathsTest waits for the event page and for the self-limits page with inline `await` blocks. Each block scans `webViews(main)` for one whose `shadowOf(it).lastLoadedUrl` contains the path. AccountMenuPathsTest does the same thing with a different recipe: it calls `nodes(activity)` first, to lay things out the way reading the texts does, then filters `views(...)` for `WebView`. So the same wait exists in two forms, and only one of them lays out first. I am moving this wait into one shared helper in app.testing, `webPageShown(activity, path)`, which returns the found WebView. Both test classes then call it. AccountMenuPathsTest can drop its `WebView`, `views` and `shadowOf` imports.

I am not keeping a private helper in each class, because a private copy is exactly how the two forms drifted apart. The shared helper should probably keep the layout step, which the account-menu version had, so the web-page tests get it too. I still need to check what the helper does, to be sure it does not change what WebPagePathsTest sees. The "limits page closed" wait inverts the search, since it waits for the page to go away. It stays inline.